The topic detail screen no longer fits the rest of the app. It hard-codes its own image hosts and API endpoints, and those strings have already drifted from other screens. It also still uses the old base-activity lifecycle hooks and the old session accessors for the signed-in member's id, avatar and name, while sibling screens have moved to the new ones. Please bring it in line so it builds against the current base activity and session, and uses the shared endpoint and image settings. Loading, commenting, praising and profile navigation should behave as before.

Right now the activity builds every URL inline. Images use a couple of printf-style templates with size suffixes like "!app184" and "!app640", in both a plain and a "comm/" form. There is also a bare host concatenated with a path, and a base-with-slash prefix used in toFullUrls. API calls for comments, message detail, praising a topic, operating a diary, commenting on a topic and replying are all literal strings. Other screens do the same with different hosts, so the app has several competing spellings of the same resources. The other screens are being moved onto CommConstants, and this one should follow.

I'll map each literal to the constant with the same shape, and I need to be careful here. The image templates have to stay templates (imageApp184Format, commImageApp184Format, commImageApp640Format) because String.format still fills the %s. The bare-host case, which appends a path that already starts with a slash, goes to imageHostUrl. The toFullUrls case, which appends a path without one, goes to IMAGE_BASE_URL. If I collapse these two into one constant I get double or missing slashes, so they stay separate. The endpoints map one-to-one: commentsV2Url, messageDetailUrl, praiseTopicUrl, operateDiaryUrl, commentTopicUrl and replyUrl. I still need to check that each constant's value really has the shape I'm assuming.

The base activity has renamed its hooks. Sibling screens now override initView instead of initViews and use showBackButton(true), so I'll do the same. If I leave initViews here it would probably just never be called. ButterKnife should bind against rootView instead of getContentView(), and setupActionBar gives way to showBackButton(true). That is the back-arrow setup the other screens use, but I should confirm it covers whatever setupActionBar did before.

The session accessors change throughout. getMemberId becomes getMemberId2, getAvatar becomes getCurDogAvatar, and getNickName becomes getDisplayName. The "2" suffix is an unclear name. I'll follow the sibling screen, which already uses it for the "is this my question" check. Every place that compares or sends the current member id has to switch together. That includes the "D" content-type check that swaps in the local avatar, the praise add and remove loops that match on member id, and the reply guard that stops me replying to myself. It also includes the visiterMemberId extras sent to PersonalActivity and the operateNewsParams, commentParams and topicCommentParams arguments. If any of them keeps the old accessor while the rest use the new one, equality checks could quietly fail. A praise might then never be removed, or a user might be allowed to reply to their own comment.

Edge cases: the optimistic MPraiseInfo and MComment objects built locally now take the avatar from getCurDogAvatar and, where a name is set, the name from getDisplayName. They should match what the server later returns, or the list will flicker when it refreshes. The special-cased member id "AQ1201292926" in the comment click handler and the "CP"/"P" praise codes stay as they are. Other subclasses of BaseCustomTouchActionbarActivity are probably being updated in the same sweep, and I should check none of them still overrides the old hook names.

For tests, I'd assert that each built image URL equals the constant-based format for a sample path. This matters most for the slash handling in toFullUrls and the host-plus-path cases. I'd also check that praising and then unpraising a diary entry adds and removes exactly the current member's MPraiseInfo. A comment from the signed-in member should not open a reply, and initView should run once so the back button and bound views are present.